A photo picked from the gallery and placed on the editor's canvas before any sticker has been added should behave like any other sticker layer. The user should be able to drag it, stretch it with its resize handle and remove it with its delete button. A photo added first is probably made while no sticker colour type has been chosen, so it may not react to touches the way stickers do. That path needs coverage so it keeps working.

The existing photo test adds a photo to an empty canvas. It then checks that the saved capture keeps a 9:16 shape and starts with a red pixel. It never touches the new layer. The sticker view now documents that its colour type can be null for a layer made before any colour type was chosen, which is exactly the photo-first case. Any touch or selection code that reads that value without checking for null is a risk, and I still need to look at those callers. Rather than write a separate scenario, I extend this test. It already reaches the state I care about: a photo added before any sticker.

The photo should be the canvas's last child. I record its margins and width, plus the offsets I intend to apply, as one string. A drag helper sends a down at the view's centre, then a move and an up shifted by the offsets, then idles the main looper. I move the body by 30 and 20, then pull the resize handle 15 to the right. I expect the left and top margins to shift by exactly that much and the width to grow by 15. Comparing a single string gives one readable failure that shows all three values together. I leave height out, since resizing may keep the aspect ratio. Finally, clicking the delete button should bring the child count back to the `layers` count already held in the test.